An interstitial that is set to stay up for a fixed time never goes away on its own. After the time passes, its full-screen activity should close without the user doing anything, and a late or repeated trigger should do nothing. The interstitial manager should also use the same statistics naming as the banner manager, so the two read alike.

Today InterstitialAdManager holds a delayMillis, an AdRefreshTask field named loader2, and a FinishActivityTask presenter. Nothing in the manager ever runs that presenter. The AdActivity being written sets presenter to a FinishActivityTask for itself and posts interstitial.refreshTask after delayMillis, so the field has to carry that name. The manager also needs an entry point that the task lands on. Since the class implements RefreshController, the task probably calls back through it. I am adding a synchronized refreshAd that runs presenter if one is set and then clears it. Clearing it means a second run cannot finish an activity twice or reach a stale one. The null check covers the case where no presenter was set, for example when delayMillis is 0. The stats calls change from adStats to stats. The banner manager uses that name, so the base-class field is probably renamed too, and that still needs checking.

A test should show three things. With delayMillis above 0, the interstitial activity finishes once the delay passes. presenter is null afterwards. Calling refreshAd with no presenter is harmless. If the activity is destroyed early, its handler drops pending callbacks, but presenter may stay set, and that case still needs a look.